On Android 12 and newer, scheduling the reminder alarm from the first tutorial step fails. The platform refuses a PendingIntent that does not declare whether it is mutable or immutable. Users on recent devices get no reminder. The alarm should schedule on every supported Android version.

The tutorial step builds an Intent for the reminder and wraps it with PendingIntent.getBroadcast, using a request code taken from System.currentTimeMillis() and only FLAG_UPDATE_CURRENT. It then hands the result to AlarmManager.set with RTC_WAKEUP. From API 31, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so the alarm never gets set. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would just open up the intent for no reason. I keep FLAG_UPDATE_CURRENT and the clock-based request code as they are, so each alarm keeps its own extras.

The same call sits in Tutorial_paso2, and it needs the identical fix there. The tutorial tests should check that the scheduled alarm's operation is immutable, next to the checks they already make on trigger time and saved intent.